Our fragments extend several different BaseFragment classes spread across packages, each with its own layout hook and lifecycle names. DrawFragment still uses one of these old bases. It should move onto the shared fragment base that other screens are adopting, so that one consistent contract applies across the app.

DrawFragment currently extends app.base.mvvm.core.BaseFragment with RefreshListBaseBinding and DrawHomeModel as type arguments. It supplies its layout by overriding layoutId(). Other fragments are moving to com.calrinex.ui.base.BaseFragment, which takes a binding type and a view-model type and declares getLayoutId() as the layout hook. DrawFragment needs the same switch. The two type arguments already fit the new base's two-parameter form, so I only change the import and rename layoutId to getLayoutId.

The body of initView(), which uses mBinding.rvDraw, stays as it is. I still need to check that the new base exposes mBinding and initView with the same names and signatures. The same goes for the DrawHomeModel wiring and the e_2/f_2 interfaces. A test should inflate DrawFragment and confirm that draw_fragment_layout is used and that rvDraw gets its adapter.